Looking up a payment transaction by code on ProductorderPaymenttype throws a NullPointerException whenever a transaction in the list has no internal code set. Such transactions should be skipped so the lookup still finds a later match or returns null, instead of crashing the caller.

Right now getPaymentservicetransaction walks paymentservicetransactions and calls getCodeinternal().equals(transactionCode) on each entry. If any transaction ahead of the match has a null internal code, the dereference throws, even though a matching transaction may come later in the list. The javadoc even records this as behaviour, which is odd for a lookup method. I flip the comparison so the call is made on transactionCode, guarded by transactionCode != null. That keeps the rule that a null transactionCode never matches, including against a transaction whose code is also null, which a plain Objects.equals would break by making null equal null. A null collection still returns null as before, and the first match still wins.

I also update the javadoc to say that transactions with a null internal code are skipped. A test should cover a list where a null-code transaction comes before a matching one and check that the match is returned. It should check that a null transactionCode returns null even when some transaction has a null code. It should also check that a list made up only of null-code transactions returns null without throwing.